Changing or removing a favourite's quantity from the favourites list isn't tied to the pre-list the user has selected. Products are inserted per pre-list, but update and delete use only the product id. So the same product in another list can be changed or removed too. Edits should affect only the selected list.

In this adapter's cart manipulation, the UPDATE_PRODUCT and DELETE_PRODUCT cases call mCartModel.UpdateProduct and mCartModel.deleteProduct with only the product id taken from mBO. The insert path elsewhere already passes AccountUtils.GetPreListId, so cart rows belong to a pre-list. Update and delete probably don't filter on it, which means a product that sits in several lists is touched in all of them.

I'll pass AccountUtils.GetPreListId(activity) as an extra argument to both calls, so they match the insert path. I'm doing that rather than looking the row up first and deleting by row id. The cart model's two methods change signature, so every caller has to follow. That covers the other list adapters and the detail activities, plus any callers I haven't checked yet. A test should put the same product in two pre-lists, update and delete it in one, and confirm the other is unchanged.